The entry-formatting helpers in the nested `Formatting` class of `LoggingUtils` cannot be used. The class has a private constructor, yet its methods need an instance, and `formatEntries` already calls `formatEntry` through the class name. Callers should be able to format one connection-log entry, or a list of them, directly through the class.

Right now `Formatting` hides its only constructor, while `getLoggingIcon`, `formatEntry` and `formatEntries` are instance methods. Nobody outside can get an instance to call them on. Inside, the lambda in `formatEntries` calls `LoggingUtils.Formatting.formatEntry(entry)` as if it were static, which does not match its current declaration. The helpers hold no state, so the fix is to make all three methods static and call `getLoggingIcon` without `this`. I prefer that to adding a singleton instance, because the private constructor and the existing qualified call both point to a static utility. The `final` modifier goes away because on a static method it only stops hiding, not overriding.

Behaviour stays the same. A null entry gives an empty string. Severity 2 and 3 choose their own icons whatever the visibility. Otherwise visibility 2 gets one icon and every other value gets another. Entries are joined with "\n" and the limit is -1. Callers elsewhere probably reach these methods through an instance or a generated accessor, and those calls still need a look. A test should check a null entry, the icon for each severity and visibility case, and joining several entries.